Any player can currently run /aboss, /sboss and /dealer. That lets ordinary players start or stop a boss event for everyone, or place dealer villagers wherever they like. These commands should work only for operators. A non-operator's attempt should fail and leave the boss state and the world unchanged.

The boss test as it stands joins a plain player with no raised permission level. It expects /aboss 120 -45 300 to return 1 and set BossHandler.enabled, x, z and time, and /sboss to return 1 and clear enabled. So the commands accept anyone today. Their permission requirement probably still needs a look in the command classes, likely a required permission level or a canCommandSenderUseCommand override that returns true. The fix belongs in each command's permission check, not in ad-hoc checks inside the command bodies, so that the server's normal denial path applies and executeCommand returns 0.

The tests have to pin both sides. At level 0, /aboss returns 0 and BossHandler.enabled stays false. At level 2 it succeeds with the same coordinates and time as before. Dropping back to 0, /sboss returns 0 and the boss stays enabled, and at level 2 it stops it. The dealer test's shared "Admin" needs an operator level, 4, or its existing expectations break. A freshly joined player running /dealer should get 0 and leave no dealer at 50.